Each sensor class (PRESSURE, COMPASS, GPSService, TEMPERATURE) names its change-notification method notifyVisibility, although the method pushes new readings or settings to a listener and has nothing to do with visibility. That misleads readers. The method names should say which value changed.

In PRESSURE, notifyVisibility hands the current reading to PressureChange_Listener if one is set. The Javadoc above it says any mode other than MODE_M reports feet. The method is called after Altitude_FT is recomputed, just before UpdateTime is set, and after CONFIG.SetAltimeterMode saves the altimeter mode. The name is probably a leftover pattern copied across the sensor classes. I rename it to notifyPressureChange, matching the listener field, to follow notifyCompassChange in COMPASS, notifyValueChange in GPSService and notifyTemperatureChange in TEMPERATURE.

This is a pure rename. The listener null check, the Javadoc and the ordering of the calls stay the same. Because the method is public static, any caller outside these sensor classes still needs a look, since the old name no longer compiles. A test only has to confirm that the listener still fires once per pressure update and once per mode change.